Several classes and variables across the app have meaningless numbered or unclear names. Examples are the adapter field selectedFilters1 in the filter group screen, the GiloAdapter pager adapters, strImg1, no1/no2/no3, and an address list adapter called OrderHistoryAdapter. These names make the code hard to follow. Rename them so each name says what the thing holds or does, with no change in behaviour.

In the filter group screen, FilterAdapter keeps a list called selectedFilters1. It is a copy of AppController's SelectedFilter, made when the adapter is built. getView loops over it to put the saved picks into each row's summary text. onActivityResult, for request code 13 with RESULT_OK, replaces it with a fresh copy so redrawn rows show what the picker saved. The trailing "1" hints at a second list that does not exist. What the list really holds is the filters that were saved, so I'll call it savedFilters. The field's comment already describes it that way. I'm keeping it as a snapshot field rather than reading SelectedFilter directly in getView. Keeping the copy keeps the change purely a rename, and a shift in when state is read could alter what rows display.

The rename has to cover the field declaration, the loop in getView and the assignment in onActivityResult. The field is package-visible, so anything else that uses it needs a look. The same cleanup applies elsewhere: GiloAdapter becomes SlideAdapter in the home slider and in the product images, and the option-row counters become rowCount, lastRowCount and rowOptions. The address adapter renamed to AddressAdapter means the account tests' instanceof checks must follow it. Tests should still show the same filter summaries after returning from the picker, with nothing but the names changed.